The offer form binding still refers to several views by names that no longer match the checkout form it builds on. Those views are the three header texts above the email field, the email edit text, and two labels further down. Because of this, their tags may not be cleared, and their localized text or hint may not be applied, or may land on the wrong view. The offer form should again put each existing text key (app_id_051, app_id_052, app_id_050, app_id_053, app_id_039, app_w_0471) on its proper view, so the screen shows the right copy.

OfferFormBinding extends CheckoutFormBinding and does two things with the views it inherits. In the constructor it calls setTag(null) on each bound view, clearing the tags the binding used to locate them. Then, when the 0x1 dirty flag is set, it calls the TextBindings helpers with a fixed string key per view. The texts are set by setTextViewText, the input layouts by setTextInputHint, and the email field by setTextInputEditHint. Today both places use textView1, textInputEditText1, textView2, textInputEditText2, textView11 and textView13.

Those names now have to become textView24, textView27, textView26, textInputEditText8, textView25 and textView28. The view ids in the checkout form, and so the fields in the base binding, were probably renamed, and this subclass was never updated. The sibling bindings point the same way. HomeFragmentBinding moves from textView1/textView2/materialButton1/textView4 to new numbered names, and ErrorStateBinding2 now targets subtitleText rather than titleText. This is one pass bringing every binding back in line with its layout.

One mapping needs care. The field that used to be called textInputEditText1 receives setTextViewText with app_id_052, and its new name is textView27, a text view. The helper call stays setTextViewText, so I will not change which helper is used. I will only point it at the correct field. If the old name pointed at a real edit text, that text was going into an input view. The new name suggests it was meant for a plain label. I still need to check this against the layout. The numbers also do not follow source order. textView24, textView27 and textView26 sit in that order in the header block, and textView25 and textView28 sit lower down. So I will map each key to its view by what the view shows, not by guessing a numbering pattern.

I am not swapping which key goes where. app_id_051, app_id_052 and app_id_050 stay on the same three header views in the same order. app_id_039 and app_w_0471 stay on the same two labels. Every other view in the block keeps its name and key, for example textView12 with app_id_042 and textInputLayout3 with app_id_053. The comment about the email field still applies. The email edit text, now textInputEditText8, and textInputLayout3 share app_id_053, one as the edit hint and one as the layout hint. If that key ever changes, both must change together, so I will keep the two calls next to each other. The constructor's setTag(null) calls must follow the same renames. Otherwise a renamed view keeps its tag and the binding's bookkeeping goes out of step.

I also need to look for other references to the old field names in this class or its callers, such as listeners or visibility toggles set outside the dirty-flag block. Anything still using textView1 or textInputEditText2 against this layout will break or aim at the wrong view. The layout XML ids must also match the new field names. It is worth checking that CheckoutFormBinding declares all six new fields with the right view types.

A test should inflate the offer form and check, after the first binding pass, that each of the six renamed views shows its expected key: app_id_051, app_id_052, app_id_050, app_id_039 and app_w_0471 as text, and app_id_053 as the email edit hint. It should check that textInputLayout3 carries the same app_id_053 hint, and that the renamed views have no tag after construction. A check that the untouched views keep their keys would catch a mapping slip between neighbouring numbers.